The IBAN payout sheet uses text styles under the short names body, title, caption, number and medium. This style helper offers none of them, so the sheet cannot be built. Add these names, mapped onto the existing styles, so the screen compiles and looks consistent.

Today this helper exposes getBodyTextStyle, getTitleTextStyle, getCaptionTextStyle and withFontSize16, but the names the IBAN sheet calls do not exist. The sheet's other needs probably land alongside: textColor in the theme, onCard in the colours, SectionDivider and ActionButton. I add thin aliases and no new styles, so the sheet picks up exactly the app's existing typography. body, title and caption each delegate to their getter. I take number to mean the body style at font size 16, which is what withFontSize16 already gives.

medium is the only one with new logic. It copies the style through M_2.a, setting only the font weight to FontWeight Medium and leaving the rest at their defaults via the 16777211 mask. I still need to check that the mask bit really marks the weight slot and not another field. A test should pin down that medium changes only the weight, and that number keeps the body style apart from its size.